In SyncManager, the Bluetooth-off handling is written out twice: once in the classic-Bluetooth BS01 path and again at the end of the BLE path. The two copies can drift apart. I want a single code path, so that every device type parks its request and asks for Bluetooth the same way.

The BS01 branch, which talks classic Bluetooth through BtService, has its own copy of a check. It gets the default BluetoothAdapter. If the adapter is null or disabled, it stores a copy of the request in sPendingRequest, sends ACTION_REQUEST_ENABLE_BT with the extras, and returns. Otherwise it starts SyncBackgroundCheng. The BLE path ends with the same check, after the ACTION_BLE_NOT_SUPPORT guard, and then starts its chosen service class. Only the service class differs between the two copies. Any later change to how a pending request is kept, for example when it is cleared or what gets copied, would have to be made twice.

I'll pull the check into one private static helper that takes the context, request, extras and service class. The BS01 branch calls it with SyncBackgroundCheng.class. The BLE path calls it after the BLE-support guard, so that guard still runs first. I'm not adding any parameters for differences, because the two copies only differ in the class. A test should check two things for both device types. With the adapter null or disabled, sPendingRequest holds the request and ACTION_REQUEST_ENABLE_BT is broadcast with no service started. With the adapter enabled, the expected service starts.